In NetworkConnectivityMonitor's init block, the snapshot variable holding the result of allNetworkInfo is named activeNetworks. It actually holds every network, not only active ones, so the name misleads readers about what the seed covers. Rename it to say what it holds, with no change in behavior.

The init block reads connectivityManager?.allNetworkInfo into a local named activeNetworks. It then seeds wifiConnected and cellularConnected by finding the first entry of TYPE_WIFI or TYPE_MOBILE and taking its isConnected, with false as the fallback. The name suggests the list has already been filtered to active or connected networks. It hasn't: it is every network the system reports, and connection state is checked per entry afterward. A reader could wrongly think the isConnected check is redundant, or that a connected-but-inactive network would be missed. Renaming it to allNetworks matches the source call and makes the later isConnected check read as needed.

This is a pure rename of a local inside init, so nothing outside the block refers to it and no other code needs touching. The null handling, the find logic and the order of seeding before callback registration all stay the same. Existing tests on the initial flow values should pass unchanged. No new test is needed beyond confirming both flows still seed correctly.